The web view's JavaScript bridge gives the session token, the user's profile and the device/header info to whatever page is loaded, including pages from other sites. Only pages from the app's own web host should get this data. Pages from anywhere else should get nothing.

Right now the bridge methods `getToken`, `getUserInfo` and `getGeneralUserAndDeviceInfo` return their data without checking which page is asking. `onUploadAccountInfo` and `onUploadLoginInfo` also push the token into the page with no such check. `@JavascriptInterface` calls arrive off the main thread, so I can't simply ask the WebView for its URL from there. Instead, the base fragment's `WebViewClient` will record the URL in `onPageStarted` into a `volatile` field, `pageUrl`. The bridge can then read that field from any thread.

In `WebViewFragment`, a small helper will allow a page only when `pageUrl` is non-null and starts with `UrlConfig.getWebApi()`. If no page has started yet, the answer is no. Blocked calls return an empty string, and the two upload methods return early. A test should log in with a token, load an own-host URL and expect the token back. It should then load another host and expect an empty string.